ItemListPanel types its item theme parameter, and the local that holds it, as ThemeValues2. But the documented default is a padding of 16 on each axis, so the value is padding. The mismatched type makes the signature misleading and stops callers from passing ordinary Compose padding. It should take a PaddingValues.

Today ItemListPanel takes itemTheme as a ThemeValues2, and the local theme in the body uses the same type. The doc comment says the theme falls back to a padding of 16 on the two axes when it is not supplied. That describes a PaddingValues, not a separate theme type. The name ThemeValues2 is unclear and does not say what it holds. I will use Compose's PaddingValues for both the parameter and the local. That is simpler than keeping a wrapper, and it matches how the default is built and how the item layout probably reads it.

The restart lambdas for the route overview composables are also being written as explicit classes alongside this. I still need to check that ItemListPanel's own restart path, and every other caller, passes a PaddingValues now. The defaults bit logic does not change. A test should check that leaving itemTheme out still gives 16 padding on each axis, and that a caller's own PaddingValues is used as given.